The class that parses comma/colon settings lines is called `Settings2`. The name says nothing about what it holds, and the trailing digit suggests a second version of something. Readers of ResourceProperties, RaceScene, Anchor and the app startup code have to open the class to learn what it is. It should carry a descriptive name that says it holds a section of settings. Its behaviour should not change.

Today `Settings2` is a final `CellMap` subclass. It loads a resource line of name:value entries separated by commas. In ResourceProperties a shared static instance, `sharedSettings`, is loaded with existing settings, gets one key/value put into it, and is then serialized back out. The comment there warns that calls must not overlap, because the instance is shared and cleared at the end. The name is the only problem. "SettingsSection" describes what the object is: one settings line parsed into a map. So I am renaming the class and its file instead of adding a wrapper or alias.

This is a pure rename. The field declaration, the local alias in the update method and the comment that names the type all change, and nothing else. The same rename has to be applied to every user: the constructors in the class itself, DataTest's helper, Anchor's `attrs`, RaceScene's decor parsing, and the import and local in GenericApp. Other places probably use it too and still need a search. The existing DataTest settings tests should compile and pass unchanged, which confirms that parsing did not move.